Tapping an article in the stack widget starts the detail screen directly, using its own arguments rather than the app's common path for opening an article. Widget taps should open articles the same way every other entry point does, so behaviour stays consistent.

Right now the widget's click handling in StackWidgetProvider loads the widget's articles, falling back to an empty list, and picks the tapped one with firstOrNull on idArticulo. It then calls DetailActivity.open with a hard-coded position 0 and false. A comment there says open adds NEW_TASK, which a start from a receiver context needs. The other StackWidgetProvider does the same. Because of that, the widget is tied to DetailActivity and to its argument list.

I'll route both providers through Utils.open(context, article, articles, idSeccion) and drop the DetailActivity imports. Some things still need a look. The helper must accept a null article, since firstOrNull can return null. It must still add NEW_TASK when the context comes from a receiver, which is why I'm removing that comment. It must also keep sensible defaults for the position and the flag. A test should tap a widget item whose id matches and one whose id doesn't, and confirm the screen starts from the receiver without crashing.